When reading SpO2 origin data day by day, a day can sometimes be finished twice. This happens when the 35-second timeout and the normal end-of-day path both fire, or when a late completion arrives for a day that was already abandoned. The reader then advances days incorrectly. Each day should complete exactly once, and completions for stale days should be ignored.

Right now createTime cancels any existing Timer and schedules a StopReadTask for the given day after 35 seconds. currentDayReadOver(originDay) cancels the timer and moves on. Nothing records which day is actually in progress, and nothing guards against two callers at once. The timer task runs on the Timer thread, and the normal completion probably comes from the device callback thread. Both can reach currentDayReadOver for the same day, or a stale timer can fire for a day that is already done. In either case the day advances twice.

I'll track the active day in a field, readingDay, set when the timer is created. In currentDayReadOver I return early when originDay doesn't match it, and reset it to -1 once the day is handled. I'll make both methods synchronized so the check and the reset happen as one step relative to timer creation. Cancelling the timer alone isn't enough, because a task that has already started still runs. A test should trigger the timeout and the normal completion for the same day and check that the day advances only once. It should also check that a completion for an older day is ignored.